With image caching enabled, `createImage` on the WMS proxy can hand back an image that was fetched for a different request. The cache lookup treats two requests as the same even when they differ in something that the server is actually sent. Background colour is one example, and there are probably other GetMap parameters. A map can then show a stale image with the wrong background or styling. A cached image should be reused only when the GetMap request would be exactly the same. Any change to what is sent to the server should lead to a fresh fetch.

Today `createImage` builds its cache key by hand. The key joins width, height, the bounds, the world reference, a string of layer names, styles and dimension values from `createLayersAndDimensionsKey`, the map format, background transparency, the SLD, the SLD URL and `additionalParameters`. `aBackgroundColor` is passed on to `createImageInputStream` but never goes into the key. So two calls that differ only in background colour share a cache entry, and the second call gets the first call's image. More generally, the hand-built key is a second description of the request that must be kept in step with the URL builder by hand. Any parameter that `createGetMapURL` adds, now or later, can be left out of it.

My fix is to use the GetMap request URL itself as the key, from `createGetMapURL(aWidth, aHeight, aXYWorldReference, aBounds, aBackgroundColor, false, 0, 0, 0).toString()`. The purpose of the trailing `false` and zero arguments is not clear to me. I pass them because `createImageInputStream` presumably requests the same plain GetMap. I should check that the key URL matches the one the stream is opened from, or the key could again drift from the real request. I could instead add the background colour to the existing key, but that only fixes the one parameter I know about. Deriving the key from the URL makes "same key" mean "same request" by construction. `createLayersAndDimensionsKey` then has no callers and goes away.

One consequence is that building the key can now throw. That is why the key computation moves inside the try block, so an IOException or RuntimeException from `createGetMapURL` reaches `handle(e)` and the method returns null, as a failed fetch already does. The rest of the behaviour stays as it is. The cache is consulted and filled only when `cacheImage` is set. A null result from `ImageIO.read` still raises the format error. The stream is still closed by try-with-resources. URL strings can be long, but that only affects memory use of the keys.

A test should show four things. Two `createImage` calls with the same arguments return the same cached image. Calls that differ only in background colour each go to the server. Changing some other parameter that appears in the URL also misses the cache. With caching off, every call fetches.